The property-change listeners that react when a background task finishes have numbered names like TaskDoneListener3 and TaskDoneListener2. These say nothing about what the listener does. They should be renamed to say their purpose, so readers of the archive panel, the tag editor and the settings code can tell what happens when a task completes.

The class doc comment says TaskDoneListener3 refreshes the file archive panel when a task reports completion. It has a public constructor taking a FileArchivePanel and a package-private one taking a TagEditDialog. FileArchivePanel attaches it in two places after building a ReadId3TagsTask. TagEditDialog attaches one to its TagSaveWorker, and FileArchivePopupMenu uses the fully qualified name. The number suffix tells nothing, and TaskDoneListener2 has the same problem. It listens on the worker that AudioSettingsPanel creates, and its name should say it populates the controls. I am renaming these two to ArchiveRefreshListener and PopulateControlsListener rather than merging them into one generic listener, because they take different owner types and do different work.

This is a rename only. The constructors and their parameters stay as they are. Every reference has to be updated: the import in FileArchivePanel, both construction sites there, TagEditDialog, the qualified reference in the popup menu, and AudioSettingsPanel. The source files move to match the new class names. I still need to search for any other uses. No behaviour test is needed beyond confirming the project compiles and that ID3 reads still refresh the archive view.